When a site has no customers on the server, online login stalls. The progress bar keeps spinning and the form stays disabled, so the user can't retry or correct the site. Login should instead give the form back and show "ไม่พบข้อมูลลูกค้า กรุณาติดต่อผู้ดูแลระบบ", the same as offline does.

In LoginActivity the customer subscription only proceeds when the server returns a non-null list. An empty list gets through the `it != null` check, but the inner `it.size > 0` fails and nothing else runs. The chain then stops with the progress bar visible and the inputs disabled. A null list reaches the else branch, which only logs "cust is null". The offline path already handles an empty site with a message. I'll widen the outer condition to `it != null && it.size > 0` so null and empty share the else branch. That branch will hide login_progress and re-enable btn_login, edt_site, edt_user_name and edt_password. It will also set tv_processing to the no-customer text in colorError and show a long Toast. While I'm here, the offline success path also starts MainActivity without restoring the form, so I'll reset the views there before startActivity.

The test should start the test server and run DBInit.checkDatabase. It then logs in to a site the server has no customers for, S09 with C00001-0001/1234. It should wait for the exact no-customer message, then assert that btn_login is enabled and that no activity was started.